UiActionRunner is out of step with the rest of the chat UI code. It imports AnalyticsEvent and MessageNotifier from packages that no longer match, and its float view state uses the Compose MutableFloatState type where neighbouring code uses T0.b0_2. It should build and run against the same types as its callers.

Right now UiActionRunner imports AnalyticsEvent from events and MessageNotifier from notifier. Its secondary constructor takes viewState as androidx.compose.runtime.MutableFloatState and passes it to the primary constructor with mode 3. The mode-3 branch of the dispatch casts arg4 back to MutableFloatState before launching runViewTask. The files around it, such as FloatValueCallback, OffsetUpdater and CaptureLambda, now hold float state as T0.b0_2, and some cast it to T0.g0_2 to read or write it. So a value built elsewhere probably arrives here as T0.b0_2, and the old cast would fail at runtime. I point the imports at analytics.AnalyticsEvent and notify.MessageNotifier.

I change the constructor parameter and the mode-3 cast together, because a mismatch between them would only show up as a ClassCastException. Keeping the Compose type here is not an option, since callers no longer pass it. runViewTask's parameter type still needs a look so it accepts T0.b0_2. A test should build the runner through the secondary constructor with a T0.b0_2 and check that mode 3 reaches runViewTask with that same state and onDone.